The substring converter mishandles text delimiters. A start delimiter longer than one character leaves part of itself in the result, and an end delimiter that is missing from the input breaks the conversion instead of running to the end of the string.

For a text start, the code takes indexOf(args[0]) + 1. That is only correct for single-character delimiters: with "--" the result keeps one dash. When the start text is absent, -1 becomes 0, which happens to give the intended start of 0. For a text end, lastIndexOf(args[1]) returns -1 when the end text is absent. That probably gives an invalid negative end, rather than the "end of 0 means to the end of the string" behaviour the later comment describes.

I will advance the start by args[0].length() and use 0 explicitly when the text is absent. I check contains first, so a missing text no longer depends on -1 plus a length that may not equal 1. For the end, I clamp with Math.max(..., 0) so a missing end text falls into the existing "0 means end of string" path, and I update both comments to match. Numeric arguments keep their current handling. Tests should cover multi-character delimiters (for example "ab--cd__ef" with "--" and "__" giving "cd"), a missing end text returning the rest of the string, and a missing start text starting at 0.